The web view interface that request filters receive only exposes a narrow set of operations, such as getting the URL and user agent. Callers holding an IWebView also need to take a full-page screenshot, reach the view's logger, load a URL, destroy the view, and control transparency and poplayer mode, without casting to a concrete class.

Today IWebView declares read-only accessors such as getUrl and getUserAgentString, plus what the interface Javadoc mentions around getTrackAdapter. Code that has only the interface cannot drive the view. The need is to lift those operations onto the interface so callers stay decoupled from any specific web view implementation. The screenshot method takes a Bitmap.Config and a ValueCallback<Bitmap>, because the capture is asynchronous and the bitmap arrives later. That matches the existing ValueCallback import. getLogger returns an AppLogger, which adds an import. I expose loadUrl, destroy, the transparency getter and setter, and setPoplayer as plain methods instead of one generic command entry point, so each call is typed.

Because these are abstract interface methods, every class that implements IWebView must now provide them, or the build breaks. I still need to find those implementers and add each method. For screenshotFullPage, a test should check that the callback fires exactly once with a bitmap in the requested config, or with null on failure. For the transparency pair, a test should check that setTransparent round-trips through isTransparent.